The device care screens format byte sizes for memory, storage and per-app usage through a one-line wrapper in the minified helper class d. The wrapper's name tells a reader nothing. The call sites should use the platform's locale-aware file-size formatting directly, with the displayed text unchanged.

Today d.I(context, bytes) only returns Formatter.formatFileSize(context, bytes). The memory fragment, the memory app adapter and the dashboard storage and memory builders all route their size strings through it. Its only effect is to hide a well-known platform call behind a one-letter name, and it makes those UI files depend on d for nothing. I'll call Formatter.formatFileSize at each call site and delete I. Then d no longer needs the Context and Formatter imports, and its class comment should stop describing byte-size text. The output is identical, so no strings change.

Every caller has to change too. That means the content-description concatenations with f_2.B and the used-total strings. Each file trades its com.bumptech.glide.d import for android.text.format.Formatter. Files that still use c, e_2 or f_2 keep those imports. I also need to search the project for any other callers of d.I before removing it, or the build breaks. A quick check that the dashboard and memory screens still render sizes like "1.5 GB" is enough.